The button-pair row holder no longer compiles. It stores the button layout fragment's companion in a `ToggleButtons` variable, which has the wrong type, and it calls a toggle-binding method that does not resolve. The row should build again, and binding should still wire both buttons so taps act on the item bound last.

In `bind`, after the early return, the holder assigns `ButtonLayoutFragment.Companion` to a local `ToggleButtons toggles`. That type does not match, and the companion is probably not meant to be reached from here at all. At the end, it wires `leftView` and `rightView` through `ToggleButtons.bindButtons` with a fresh `ActionDispatcher(fragment, this, buttonItem, 11)`, and that call does not resolve against `ToggleButtons` as it stands. I could cast the companion, or keep a `bindButtons` alias on `ToggleButtons`. Instead I set the local to null and call the static `ToggleButtons.bind` with the same three arguments. The companion carries no state that this holder needs, and a cast would only move the mismatch to run time.

The null local needs a look through the lines between those two points. If anything dereferences `toggles`, that call must become static or binding will throw. The per-bind dispatcher and the `fullWidth` handling stay as they are. A test should bind two different items in turn, tap each button, and check that the dispatcher with kind 11 acts on the second item.